The immerse bill screen calls its refresh layout, utility, status-bar and logging helpers through short, unclear names such as `g0_2.a`, `a_2.i`, `.q()`, `.E(true)` and `Logger.d`. It also imports types from packages like `di`, `event` and `refresh` that do not match the libraries the project depends on. The screen should call these libraries through their real public API, as other screens are starting to do, so it builds against them and can be read and maintained. Refresh, load-more, voice broadcast and date display must behave exactly as they do now.

Today the activity imports `a0_2`, `a_2`, `e0_2` and `g0_2` from the utilcode package. It also pulls `AppComponent`, `EventMessage`, a `RefreshLoadMoreListener`, `Logger` and `RefreshLayout` from short packages whose relation to the real libraries is unclear. On the SmartRefreshLayout it calls single-letter methods: `L`, `q`, `m`, `E`, `I` and `p`. Anyone reading `showImmerseBills` has to guess what each one does. The other screens being touched alongside this one, `DataFragment`, `DataFilterListActivity` and the wallet income list, are moving to the libraries' real packages and method names. This screen needs the same treatment, or it stays tied to names nothing else uses.

I can only do this safely if each call site keeps its meaning. From how each call is used, I read them as follows. `g0_2.a(Date(), pattern)` formats a date, so it becomes `TimeUtils.date2String`. `g0_2.m(payDateTime, pattern)` parses to millis, so it becomes `TimeUtils.string2Millis`. `a0_2.e().i(key)` reads a preference, so it becomes `SPUtils.getInstance().getString`. `e0_2.a` is an emptiness check and becomes `StringUtils.isEmpty`. `a_2.i()` supplies the context for the trade-detail intent, which is `ActivityUtils.getTopActivity()`, the same mapping `DataFragment.startTradeDetail` uses. On the refresh layout, `q` and `m` end refresh and load-more, `E(true)` enables load-more, `I(false)` resets no-more-data, `p()` finishes load-more with no more data, and `L` registers the combined listener. `DataFragment` uses the same mapping. The jaeger status-bar pair becomes `StatusBarUtil.setDarkMode(this)` and `setTranslucent(this, 0)`, and `Logger.d` becomes `LogUtils.debugInfo`.

I could add thin adapter classes under the short names so that nothing here needs to move. The other screens import `com.scwang.smartrefresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener`, `com.jess.arms.di.component.AppComponent` and `app.event.EventMessage` directly, so a shim would leave two vocabularies for the same thing. Calling the library API directly is simpler and matches the rest of the change.

Some edge cases depend on these calls keeping their semantics. In `playVoiceBroadcast`, an unset `sp_immerse_set_config` must still fall back to a default `ImmerseBillSetConfigBean`. So `getString` has to return an empty value when the key is missing, and `StringUtils.isEmpty` has to treat that as empty. With no config saved, the masterSwitch check then runs against the default bean. In the event handler, `string2Millis` on `payDateTime` feeds the 30-second window. Bills paid more than 30 seconds before the page opened are dropped, and bills paid later give a negative gap and are kept. That comparison is unchanged, so the parse has to return the same millis as before. For paging, the refresh branch (`lastBillId == -1`) re-enables load-more and clears no-more-data. A load more that returns fewer than 10 items ends with no more data and shows the footer and bottom tip. One call, `.b(true)` in the refresh branch, stays under its short name, and I still need to work out what it maps to.

Beyond this file, the other screens need the same import and call updates. `DataFilterListActivity` still calls `.L(` on its refresh layout with the new listener type, so that call needs a look. I also need to check that `app.event.EventMessage` really is where the event class lives and that the `@Subscriber` tag handling still compiles.

A test should show that a refresh replaces the list and hides the footer. It should show that a load more returning fewer than 10 bills shows the footer and the bottom tip. It should show that a bill paid 40 seconds before the page opened is ignored while a later one is announced. And it should show that with no saved voice config the default bean is used. Compiling against the real libraries is the first check.